The save handler for discounts uses confusing local names. The raw text is called `rate` and the parsed number is called `rate1`, and similar leftovers appear across other listeners and adapters. Readers need names that say what each value holds. Behaviour must stay exactly the same.

In the discount save listener, the text from `rateField` goes into a String named `rate`, defaulting to "0" when empty. It is parsed into a float named `rate1`, which is assigned to `activity.discount.percentage`. A parse failure sets an error on the field and returns. The suffixed `1` hides which value is the text and which is the number. So I'll call the string `rateText` and the float `rate`, which is what ends up stored as the percentage.

This is a pure rename. The empty check, the try/catch, the error message and the assignment all stay as they are. The same cleanup fits the shipping listener (`amountText`/`amount`, `shipping` instead of `s`), the term update listener and the invoice adapter's filter locals. Those renames are local, except for `TermUpdateListener`'s public field `term_`, whose other uses still need a check before I rename it. Any test should simply confirm that empty input saves 0, a lone "." sets the field error without saving, and a valid number is stored unchanged.